The code carries explicit casts that add nothing, such as wrapping `s.clock` in a `Function0` cast before invoking it. The matching import exists only for that cast. This clutters the code and hides the real types. The clock call, and similar spots elsewhere, should read cleanly with the same behavior.

In `ManagerRepository`, the deletion path computes the tombstone's `modifiedAt` as the larger of the clock's current value and `rekord.modifiedAt + 1L`. To get the clock value it casts `s.clock` to `Function0` and then invokes it. If `clock` is already declared as a function type (I still need to confirm this where the state class defines it), the cast is redundant. Dropping it lets me remove the `kotlin.jvm.functions.Function0` import too, as long as nothing else in the file uses that import, which I should check. I keep the `Number` cast and `longValue()` because the invoke result is still generic. The same kind of cleanup applies in the other files: the `context.m`, `stan.account.n` and `this.onSelect` casts, the loop over `items`, and the flag lookup.

This is purely syntactic. The `Math.max` bound, the deleted flag and the `31` mask argument stay exactly the same. A test should therefore check the existing behavior. Deleting a record must still produce a tombstone with a version strictly newer than the old one, even when the injected clock returns a lower value. When the clock is ahead, the tombstone should take the clock's time. The main risk is a compile error if some field is not typed as I assume. Building the project settles that.